A field figure can stand for a sensitive field only, with no field model behind it. Such a row breaks the figure today. The tooltip asks the missing field model for its length in bytes and its start position, and the icon lookup asks it for its sequence type. Any row that is not a virtual key fails there. These rows should draw like the others. The tooltip should take its start position from the sensitive field definition and show a zero length, and the icon should be the regular field icon.

The figure already expects the case where gefField.getField() returns null. It takes the name from the senfld object, and the comment says as much. Other code still calls into the field model anyway. The tooltip builds its WB352 insert from gefField.getBytes() and its WB012A position from gefField.getStartPos(). getFieldImage checks isVirtualKey and then calls getField().getSeqType() with nothing in between. For a sensitive-only row that is not a virtual key, that last call dereferences null. getBytes and getStartPos probably go through the field model as well, so they likely fail too, though I still need to look at them to be sure.

I'll handle the null case right in this figure, keyed on the fieldModel local already in scope. The bytes insert becomes 0. The start position comes from gefField.getSenfld().getStart(). In getFieldImage, I add a branch before the seqType check that returns FIELD_REGULAR_IMAGE when getField() is null. The virtual key check stays first. I could make getBytes and getStartPos null-tolerant in the field wrapper itself, but other callers may depend on how they behave now. Keeping the fix local also matches how the name is already handled here. I'll update the comments to say the null case now gets the regular icon.

One edge case matters. With a sensitive-only row, isSenfld() is presumably true, so the tooltip shows the WB460 replace text rather than WB352. The zero insert mostly guards evaluation order, since the inserts array is built no matter which branch is used. I assume getSenfld() is non-null whenever the field model is null. A test should build a figure for a senfld-only, non-virtual-key field and check three things. The figure constructs without error. The tooltip shows the senfld start. The icon is the regular one.